Key codes are written inconsistently across the mod. The journal screen spells out the fully qualified GLFW class at every use. The journal key binding, the loading test and the play session instead use the bare number 74 for J, and one of them keeps its own private constant for it. All of these should refer to keys the same readable way, so a reader can tell which key is meant and nobody has to remember raw key numbers.

In LoreJournalScreen, the key handler m_7933_ checks the down arrow or S to scroll forward by three title lines and the up arrow or W to scroll back. Each of those comparisons names org.lwjgl.glfw.GLFW in full, which makes the conditions long and noisy. I'll import GLFW once and write GLFW.GLFW_KEY_DOWN and the others. Behaviour stays the same: the same four keys, the same scroll amounts, and otherwise the call still falls through to super.

The same cleanup belongs elsewhere. KeyBindings passes 74 with a "// J" comment, PlaySession has a private KEY_J of 74, and the loading test asserts against 74. Each of these should use GLFW.GLFW_KEY_J instead. I could add a shared key-constant class, but GLFW already provides these names, so a local import is simpler. PlaySession's private constant can then go. The test should keep checking that OPEN_JOURNAL defaults to J, now expressed with the GLFW name, which also guards against someone typing a different number by mistake.